The bind-retry test breaks whenever the bind screen starts any other activity for result before the error screen. Today it assumes the next started-for-result activity from the hint screen is the bind screen, and the next one from the bind screen is the error screen. Extra or reordered activity starts from the app therefore break it. The test should find the specific activity it expects, and it should let the retry result be delivered before the collar advertises. That keeps it stable as the app's flows change.

The test takes whatever intent is next in the hint screen's started-for-result queue and builds BindActivity from it. It then waits until the bind screen has any started-for-result activity, pops it, and asserts that it is BindErrActivity. If the bind flow launches something else first, the wait ends on the wrong entry and the assertion fails, or the wrong intent is built. Order in the queue is incidental. What the test cares about is that a BindErrActivity gets started.

I'll use the DeviceSteps.startedFor helper, which looks up the started-for-result entry for a given activity class. UnbindTest uses it in the same way. I'll call it for BindActivity off the hint screen, and inside the idleUntil predicate for BindErrActivity off the bind screen. A lambda can't assign a local, so I hold the match in a one-element array and reuse its intent both to build the error screen and as the request intent in receiveResult. That way the result goes back against exactly the intent that launched the error screen.

After handing result 125 back to the bind screen, I idle the main looper. Whatever the retry handler posts then runs before collar.advertise(), instead of racing it. The test should still pin down three things: the no-device subtitle text, the 125 result code, and that the bind screen finishes within the 15000 ms wait.